The stump, seedling and taper screens still misbehave in several ways. A lone "." in the stump height or a taper field crashes the app instead of being refused. On the taper screen, Submit works once only, and a group with no DUB at some height still counts in that height's line. With no seedling data, the taper ages become NaN. An unwritable workbook is not reported, and concluding seedlings twice may pile up sheets. We want the bad input refused with its fields kept, repeat Submits and Concludes to redo the work cleanly, and clear write failures, with tests to hold each of these.

Today StumpData parses the stump height and stores it in average[treeno - 1][25] before the confirmation dialog even opens. So a No still keeps the height, and a "." reaches Float.parseFloat unguarded. The fix moves the parse into the Yes handler and catches NumberFormatException with the toast "Please Enter numbers only". The test I add types "." after a good tree, answers Yes, and checks three things: the toast, that the row's height slot stays 0, and that the str11 field still reads "3.2". Together these say nothing was stored and nothing was cleared.

TaperData has several problems of its own. setdata is called without a guard, so a "." throws. The fitting thread t1 is final and created once in onCreate, and a Java thread cannot be started twice, so a second Submit fails. average_tree[j][0] is never reset before it is summed, so even a restarted fit would mix two submits. age_corr is divided by age_corr_count even when no tree has a correction, which yields NaN. The production side turns t1 into a field, makes a new thread on every Submit, zeroes the column, and skips the division when the count is 0. I don't keep a flag to block a second Submit. Redoing the work is what a user means by pressing it again, and Conclude can wait on the latest thread.

For the tests I extend the helper submitTaper with a varargs list of field names to leave blank after typing. The second submit can then drop one group's DUB at 75 cm (tdd80 to tdd82). That test pins several things at once. The "." is refused and the text stays in tddb1. The second Submit shows "Data Submitted". avg_taper_data[3][3] is 0, and coefficients 4 and 5 equal a straight line fitted over the other three groups only. The first four coefficients and the averaged tree are unchanged from the first submit, which proves the second run started afresh rather than accumulating. The workbook still holds four sheets, with the TaperData cell carrying the new coefficient. Conclude still leads to TaperGr.

The no-seedling case gets its own test. I conclude seedlings straight after the stump, with nothing entered, submit the taper trees, and expect average_tree[d][1] to be exactly 10 × (d + 1) and Final_Data[0][0] not to be NaN.

Two more rules belong to this issue. First, a workbook that cannot be written. I make the target path a directory with mkdirs, so writing must fail. Then I expect the toast "Error writing " followed by the file path, and the flow still moves on to SeedlingData. How StumpData reports the failure probably still needs a look in its write code. Second, concluding seedlings a second time should replace the SeedlingData sheet rather than add one. I extend the existing seedling test to conclude again and check for two sheets, with cell (14, 1) of SeedlingData still equal to a.

Edge cases to keep in mind: blank fields must mean "no value" and not a failed parse, which is why the helper types "". A real thread runs the fit, so submitTaper must keep joining it before any assertion. The related stem-side fixes for issue 13 follow the same pattern and are tested elsewhere, so this file stays limited to the stump, seedling and taper screens.